The "already taken delivery" list page has a few loading glitches. When a page query returns nothing, the load-more footer can stay visible, which invites the user to scroll for rows that do not exist. Loads that overlap, such as a refresh racing a load-more, can add the wrong page of results to the adapter. Once the fragment's view is destroyed, the static instance accessor still hands out the dead fragment. I want empty results to hide the footer, each load to show only the rows it queried, and the accessor to stop returning a fragment whose view is gone.

The loading task for the list writes its query result into the fragment field billDeliveryWaitLists from doInBackground, then reads that field again in doInUI. Because onResume calls initList on every resume, and load-more can fire as well, two tasks can be in flight at once. One task's background write can then replace the field before the other task's UI step runs. That UI step would add someone else's page and size its footer on the wrong count. The first-page check on start == 0 already tries to handle overlap, but it relies on the data belonging to the task that runs it. The fix is to give each anonymous Task its own private pageList, so that doInUI only ever reads what its own doInBackground produced. I prefer that over guarding the shared field with a lock or a generation counter, because the field exists only to pass data along here.

The footer logic shows the footer for a full page of 20 or more rows and hides it for a shorter page. An empty result skips the whole block, so the footer stays as it was. If the last page was exactly 20 rows, the next query comes back empty and the footer keeps advertising more. I'll add an else branch that hides the footer and update the comment to match. The indicator reset after the block is unaffected.

getInstance returns a static that is set when setBaseView runs and is never cleared. I'll override onDestroyView to null the static, but only if it still points at this fragment, so that a newer fragment's registration survives an older one being torn down. Callers of getInstance probably need a look to confirm they already handle null. Tests should cover three things: an empty page after a full page hides the footer, overlapping loads each add their own rows, and getInstance returns null after the view is destroyed but not when another instance has replaced it.